The background loader for page images no longer compiles with the current Glide version, because the request builder no longer accepts a placeholder directly. The page background still needs the white-grey placeholder while the resized screen-width image loads, and the build needs to be working again.

Today, when pageImageUrl is non-empty, BackgroundTarget resizes the URL to the screen width through ImageLoader. It then asks Glide for a bitmap and calls placeholder(R.color.white_grey) on the request builder before loading into itself. Under Glide 4's API, the builder returned by asBitmap().load() takes per-request settings through a RequestOptions object. A direct placeholder call on it does not resolve. The SimpleTarget and Transition imports already here point to the 4.x package layout, so the call style is the only thing left over.

I want to keep the behaviour the same: same placeholder colour, same target, and an unchanged else branch that clears the BackgroundManager bitmap. The least intrusive fix is to wrap the placeholder in RequestOptions.placeholderOf and pass it with apply(). A generated GlideApp module would also work, but that is more setup than one call needs. Other compile errors are being fixed alongside this one. A test, or at least a manual check, should confirm that the placeholder still shows before the bitmap arrives.